The chart rendering code passes border and line formatting around as `ShapeProperties3`. The name is opaque: it says nothing about what the type holds and invites confusion with other numbered shape-property types. I want this type known by a descriptive, chart-specific name across the chart plane, axis formatting, trendline, area and 3D renderers. Behaviour must stay exactly the same.

In this file, `renderShape`, `renderRange`, `renderPoints` and the private `renderPointsInternal` each take a `ShapeProperties3` border. The border is either handed to `AxisFormats.applyEffects` or, with the points, passed on down the render path. These signatures are shared with `CartesianPlaneLayout` and `Perspective3DChartRenderer`. Those classes override `drawLine` and pass gridline borders and axis label formats into `renderRange` and `renderShape`, so the parameter types must stay in step across the hierarchy. Otherwise the overrides and the calls stop compiling.

This is a pure type rename to `ChartShapeProperties`. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for one concept. Everything else has to move together: `AxisFormats` helpers such as `borderStroke`, `borderFill`, `applyAxisStroke`, `resolveLineWidth`, `applyEffects` and `pickEffectList`, the cast in `markerLayer`, `TrendlineWriter`, `AreaChartRenderer`, and the `new ShapeProperties3()` defaults used for area axes. No logic changes, so a successful compile plus the existing chart rendering tests should pin it down. Output should come out identical.